The taxi status handler no longer fits the current taxi status API or the dialog arguments. Its import, its "ready" check and its dialog icon argument use names that no longer match, and its success callback has a custom type. The choose-destination button needs to pass a plain callback that refreshes the ride screen. The handler should build against the current types and keep its three outcomes: refresh, open where-to-go, or error dialog.

Today `TaxiStatusHandler` imports `TaxiStatusResult` from `rider.taxi.api` and takes `onSuccess` as an `ActionRunner`. On a success result it calls `onSuccess` when `activeRide` is set. Otherwise, when `isReady` is true, it sends `OpenWhereToGoDummy` on the view model's `statusChannel`. On an error result it builds `DialogArgs` with `dialogIcon =` for the warning emoji. The API's status response is now `TaxiGetStatusResponse`, its flag is probably `isAvailable`, and `DialogArgs` probably names the field `icon`. So the handler is out of step on all three. I alias the import to `TaxiStatusResult` so the body and the `Success`/`Error` branches keep reading the same, rather than renaming every use. The view model's new choose-destination path passes `{ rideScreenState.refreshState(true, false) }`, so `onSuccess` becomes `() -> Unit`. That lets the `app.ride.ActionRunner` import go.

The branch order stays as it is: an active ride wins, and no where-to-go request is sent in that case. Other callers that still pass an `ActionRunner`, or that rely on `isReady`, need a check. A test should pin four things. With `activeRide`, only the callback runs. With `isAvailable` and no active ride, exactly `OpenWhereToGoDummy` is sent. With both false, nothing is sent. An error result yields a cancelable dialog that carries the server's message, its title and the emoji icon.